The code that builds work-order hazard precaution rows passes bare numbers like 2L as access-modifier flags to add and setValue. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The flags should be written as readable named values, with no change in behaviour.

In WoHazardPrecSet, after the lookup finds no existing row, the code creates a new WoHazardPrec with add(2L). It then copies hazardid and precautionid from hazardPrec onto it, also with 2L. Finally it sets WoSafetyDataSource with 11L. Nothing in the code says what 2L means. Related classes such as WoHazardSet, WoPrecautionSet, WoTagOutSet, WoLockOutSet and several field classes use the same bare 2L in the same way. WoHazardPrec also uses 7L where it means read-only.

My plan is to use the inherited NOACCESSCHECK constant wherever 2L appears, and READONLY wherever 7L appears, in all of those classes. This assumes NOACCESSCHECK is 2L and READONLY is 7L. That needs a check, because if either value differs, the behaviour changes. I am leaving 11L alone here. It is probably a combination of flags, and splitting it into named parts is a separate decision.

A test should confirm that adding a precaution under this set still fills hazardid and precautionid, and that stored rows still have their key fields read-only.